The container providers in the Spring "create component" package have no shared way to log diagnostics. Each provider would have to set up its own logger. We want one logger for the whole package, so that problems while offering or creating containers can be reported in a consistent way.

Right now the file declares CustomDirectorySpringComponentContainerProvider. Its getContainers returns a single CustomDirectorySpringComponentContainer built from the project in the context. Nothing in the file does any logging. The containers package is also starting to hold helpers that used to be private in GenerateSpringComponentAction, namely isAccepted and findTemplate, which now sit as internal top-level functions. Other code in the package will probably want to log too.

I am adding one internal top-level LOG of type Logger, obtained with Logger.getInstance and keyed on CustomDirectorySpringComponentContainer::class.java. This is the same style as those internal helpers: a file-level value shared across the package, not a companion object repeated in every provider. Making it internal keeps it out of the public API. Because of that key, all messages appear under that one category, which is fine for this small package. The declaration alone changes no behaviour, so there is little to test. The actual logging calls in other files still need a look.